The return-sale method's parameters are named as if they were an old and a new quantity, but callers pass the returned count and the originally sold quantity. The names and local variables read backwards, so a caller needs a comment to use the method correctly, and a maintainer could easily "fix" working arithmetic. The names should say what the values are, and returns must behave exactly as they do now.

`updateSaleQuantity` takes `oldQty`, `newQty` and `oldSoldAt`. The return dialog passes `returned[0]`, `record.quantity` and `record.soldAt`, so `oldQty` is really the returned count and `newQty` is the original sold quantity. Read that way, the logic is correct. If the returned count is at least the sold quantity, the sale is deleted and that count restocked. Otherwise the daily row keeps `newQty - oldQty` units, its SoldAt is prorated by that kept share, and stock_table gets the returned count back, unless the salesId is empty or starts with "EXP-". The only fault is naming: `delta` is the kept quantity, and `newSoldAt` is the kept share of the price. The caller needed a comment to get the argument order right.

I'm renaming the parameters to `returnedQty`, `soldQty` and `soldAt`, and the locals to `keptQty` and `keptSoldAt`. This keeps the method's signature and every argument position the same. Reordering the parameters might look tidier, but it would silently swap meanings at call sites. Renaming changes no behaviour, so the caller keeps its argument order and its comment can go. Other callers of this method probably still need a look to confirm they pass returned-then-sold too. A test should pin this down: a partial return leaves sold minus returned on the daily row, prorates SoldAt, and restocks only the returned amount. A return equal to the sale deletes the row, and "EXP-" ids restock nothing.